The seafarer-tax group on the BS21 form still reads its message code and error text from the old cache constant holders, which are being reorganised along with the rest of the form code. These warnings should resolve through the reorganised cache and still appear when the rules fire.

In this group, two rules each call the "Msg" external function with three arguments: a code letter from `Cache.constants.codeLetterUpper`, the text from `Cache.formTextConstants.daysExceedError`, and `ValueString.valueString0`. They use `Cache.ColumnTypes.stringTypes3` as the argument types. Other pages are moving their shared values out of holders like `Cache.constants`, `Cache.Constants` and `Cache.formTexts` into `ColumnTypes`, `FormConstants` and similar groupings. Those pages already use `Cache.ColumnTypes.valueCodeV` as the first "Msg" argument where they used `codeLetterUpper` before. This group has to follow, or it will keep pointing at the old holders.

I could leave aliases in the old holders. That would keep two names for one value, so I am pointing both calls at the reorganised entries instead. The code becomes `Cache.ColumnTypes.valueCodeV` and the text becomes `Cache.FormConstants.fillOnlyIfAcquiredMessage`. The two calls are identical, so both must change the same way. The new text constant's name reads differently from `daysExceedError`, so I still need to check that the string it holds is the warning these rules are meant to show. A test should pin down that both rules still raise "Msg" with the expected code and message text, and that the third argument stays empty.